The listener classes behind the picture grid name their request-parameter builder field `helper`, and the mosaic brush seek bar uses a local called `temp`. These vague names hide what the values are, which makes the paging and brush-sizing code harder to follow. I want clear, descriptive names, with no change in behaviour.

Today PictureLoadMoreListener keeps the ParamBuilder it receives in a field called `helper`. In onLoadMore it sets the stream sign from activity.mLastStreamSign and builds a GET to "/medpic/suggestions/pictures/get" from `helper.toMap()`. PictureRefreshHandler follows the same pattern but resets the stream sign to null. The constructor parameter is already called `paramBuilder`, so I will give the field that name as well. Because the parameter then shadows the field, the assignment needs `this.`. I could rename the parameter instead, but the field is the name read in the request-building methods, so that is the one that should be descriptive. I will rename both classes together so they stay parallel, as their comments cross-reference each other. In MosaicSeekBarListener, `temp` is really the offset added to or subtracted from the 32 dp base, so I will call it `offset`.

This is only a rename, and the requests and brush widths must come out the same. The fields are package-private, so other classes in the package might read `helper`. I still need to search for those before the rename, and compiling will catch any I miss. The existing checks still apply: load-more sends the last stream sign, and refresh sends none.